The full-screen visualizer does not reliably follow the device when it is turned. Rotating the phone from upright onto its side often leaves the screen in its old orientation. The orientation state only seems to refresh when the device's angle and the activity's current rotation have both changed, so a change in just one is ignored. The screen should request portrait when the device is held upright and the matching landscape when it is turned onto its side. That matters because the visualizer is meant to be watched full screen, whichever way the device is held.

In VisualizerOrientationListener, each orientation callback rounds the sensor angle into newRotation and reads the activity's present rotation through RotationController.currentRotation. The stored rotation state changes only when newRotation differs from state.lastOrientation and activityRotation also differs from state.lastRotation. Only then are the stored values written and, if state.autoRotate is set, the screen probably asked to turn. The comment there says so plainly: a change in just one leaves the state untouched.

That is the cause. When the user turns the device, the rounded angle changes first. The activity's rotation usually does not change until the new orientation has been requested, and requesting it is exactly the step that is skipped. So the two checks wait on each other. The reverse case is also lost: if the activity rotation changes while the rounded angle happens to match the stored one, the state goes stale. The fix is to update whenever either value differs, using an or instead of an and, and to correct the comment so it matches. I am keeping both comparisons rather than dropping the activity rotation. Tracking it still lets the listener notice when the activity was rotated some other way. The "only if changed" guard still stops repeated requests when nothing has moved.

For edge cases, I want to check what state.lastOrientation and state.lastRotation start as. With the or, the first sensor event after launch probably triggers an update even when the device is already upright, which is harmless. The work under the autoRotate branch stays the same. Whether that branch maps a sideways tilt with negative x to reverse landscape needs a look, because the test will depend on it.

The test builds VisualizerSimpleActivity under Robolectric, with RECORD_AUDIO granted and an accelerometer registered through ShadowSensorManager, so the orientation listener has a sensor to attach to. It sends accelerometer readings for a device held upright, then one turned onto its side. It asserts getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT and then SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The second assertion is the one that should fail under the current and condition, because the activity rotation does not move under Robolectric. I will also update the class comment to say the screen turns with the device.